The in-app web page browser always turns on remote debugging of its page contents, including in release builds shipped to users. Page debugging should only be on when the app itself is a debuggable build, and off in normal release builds.

Right now WebViewBrowser, on KITKAT and later, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the view, next to the removeJavascriptInterface calls. That means any installed build lets the page be inspected remotely. I want the argument to follow whether the running app is debuggable. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE reflects the actual installed package. The alternative is a compile-time BuildConfig.DEBUG check, but that depends on which module's BuildConfig is imported and on build variants. The flag needs only one new import, ApplicationInfo. The SDK guard stays as it is.

For the test, I'd use a Robolectric shadow of WebView that records the last value passed to the static setter. Then I set up the activity once with the default flags and expect false. Next I set FLAG_DEBUGGABLE on the context's application info, set it up again, and expect true. That pins the behavior both ways.